Deleting a card from the card-edit list sends a request that carries no timestamp and no signature. Sort.GetSign is called, but its result is thrown away. The delete call should include a timestamped signature, as the backend's signed API calls probably expect, so that deletions from this screen go through.

Right now the adapter builds a list of "key+value" strings for id, token and card_id and passes it to Sort.GetSign. It then ignores the return value and calls delletCard.shtml with only id, token and card_id in the query. The signature is computed and never sent, and there is no timestamp. The fix is to get a timestamp from Sort.UrlTime() and add it to the list as "timestamp"+value before signing. Then I keep the string GetSign returns and put timestamp and sign at the front of the query, ahead of the other parameters. The timestamp has to go into the list before signing, and the same value must go in the URL, so I take it once and reuse it.

DelletCardDialog makes the same delete call and has the same gap, so it gets the same treatment. A test should check that the request URL contains timestamp and sign. It should also check that the sign matches GetSign run over exactly the id, token, card_id and timestamp values that are sent.